When a doctor opens an existing rich-text article and its text never loads, for example because the detail request returns "文章不存在", the editor page breaks. Pressing back does not close it, and save or state-saving paths can fail too. The editor should handle a missing body without trouble: back closes the page, and nothing should crash when the editor's rich-text helper was never set up. Otherwise users are stuck on a broken screen.

In RichTextEditorAct, finishPage, the save path and onSaveInstanceState all call mRichEditorAction.refreshHtml with no check first. For an existing article (articleId > 0), mRichEditorAction is probably only created once the article detail has loaded. When getDocArticleDetail comes back with a failure status, that field probably stays null. So onBackPressed reaches finishPage, and dereferencing null throws instead of finishing. onSaveInstanceState does the same when the activity goes into the background.

The fix is to guard each of the three call sites. In finishPage, a null mRichEditorAction means there is no content worth keeping, so I just call finish(). The draft and close rules in the refreshHtml callback only make sense once there is an editor. In the save path, after the empty-title toast check, I return quietly, because there is no HTML to submit. In onSaveInstanceState I return after super so the auto-save is skipped. I'm choosing per-site guards over always building a placeholder action up front. A placeholder could still start the draft or save logic with no real content and write an empty "ArticleCache_<id>" draft. I should still check the remaining callers of mRichEditorAction.

The test seeds a one-item article list and a failed detail response. It goes from the home tab through DoctorRelease and ArticleDetailsAct to the editor, and waits until the detail request with id 32 is actually sent. Then it checks that onBackPressed leaves the editor finishing.